When the server answers a community post creation with something that can't be parsed, such as an empty result array, the progress dialog keeps spinning forever and the user is told nothing. An unreadable answer should end the wait and show an error message, the same way a failed request does.

The handler's onResponse parses the JSON inside a try. On the error path it cancels progressDialog. On the success path it takes the first element of the result array. An empty array makes getJSONObject(0) throw JSONException before anything cancels the dialog. The catch block only calls printStackTrace, so the spinner stays up and the user gets no feedback. Any other parse failure inside the try leaves the wait hanging in the same way.

I could guard the empty array on its own. But putting the cleanup in the catch block covers every JSONException at once. So there I cancel owner.progressDialog and show a short Toast reading "Error: " plus the exception message, which needs the Toast import. I also reword the comment about the empty array, since that case is now handled below. The test should feed a response like {"error":false,"result":[]} to the handler with a dialog that is showing. It should then check that the dialog is no longer showing and that the latest toast starts with "Error".